Calling initSound a second time without CloseSound in between leaves audio silent: the shared ready flag makes the new player skip building a track. Stopping also leaves the playback thread blocked until more data arrives. Re-initialising should just work, and stop should end playback promptly.

Today m_bReady in AudioPlayer is static, so once any player is prepared, a fresh instance created by a second initSound sees the flag already set. Its prepare() then returns early and no track is built. Separately, stopThread sets m_bThreadExit and drops m_playAudioThread, but the thread sits in m_CV.block() and only rechecks the exit flag after setAudioData opens the condition. A stopped thread therefore lingers and drains once more. A thread that a newer one replaced has no reason to quit at all.

I'll make m_bReady an instance field. Each init then gets its own track, and the AudioService comment that requires CloseSound first no longer holds. stopThread will open m_CV so the blocked thread wakes. The loop will also stop when m_playAudioThread is no longer this thread, so a replaced one ends too. The test should init twice, play, check that the bytes come through, then stop and confirm no PlayAudioThread remains after a short wait.